The fine details screen reads the selected card and listens for image results through calls with unclear one-letter names (`q()` and `g { }`), so a reader cannot tell what they do without digging elsewhere. Other screens use the same pattern, including one that adds to the disposable container through an unclear `b`. I want these places to use the ordinary, readable way of reading a current value and subscribing to a stream, so the code can be maintained and reviewed with confidence. The screen should behave exactly as it does now.

Right now the fragment builds the fine images request by calling `viewModel.selectedCard.q()` five times and pulling the plate source code, ticket number, external flag, year and date off the result through null-safe chains. It calls the same `q()` again for the adapter's model, for `model2` (the fine amount) and for `model4` (the traffic card section). The image result and image error streams are hooked up with `g { }`, and the returned object goes into `compositeDisposable`, which strongly suggests `g` is a subscribe that hands back a disposable, and `q()` reads the latest value or null, since every use is followed by `?.` or a null check.

The problem is readability, not behaviour. Nobody can tell from the call site what `q` or `g` mean, and the same unclear names are spread across many fragments. I'll replace `q()` with `.value` and `g` with `subscribe`, and in the sub-properties screen `compositeDisposable::b` with `::add`. I prefer this to adding my own extension functions with nicer names: that would keep an extra layer over what the reactive types already expose, and readers already know `value` and `subscribe`. Whether the old `q`, `g` and `b` are still used elsewhere, and whether they can go, still needs a look across the project.

The main risk is a quiet semantic difference. I need to confirm that `.value` on `selectedCard` returns null when no card is selected, as `q()` evidently does. Otherwise the request fields, the empty adapter and the hidden traffic card would behave differently. The null-safe chains stay as they are, so a null card still leaves every request field null. A non-numeric `plateSourceCode` still throws from `toInt`, exactly as before. I should also check that `subscribe` with a lambda picks the same overload `g` used, so that errors on the image streams are handled no differently than today. The shimmer must still be hidden on both the success path and the error path.

Tests should pin down that behaviour stays the same. With a card selected, the request should carry its source code, ticket number, external flag, year and date. With no card, those fields should all be null and the list should stay empty. An emission on `fineImagesResult` should hide the shimmer and update the photos, and an emission on `fineImagesError` should hide the shimmer only. Clearing `compositeDisposable` should stop both subscriptions.